The API-level checks in this file compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. Readers have to remember which Android release each number means. The checks should name the release, and behaviour on every device must stay exactly the same.

In getRunningProcesses, the outer branch runs from SDK 24 up. Inside it, a nested branch from 26 up returns null when FileUtils3.hasUsageStatsPermission fails. A later block in the file also gates the queryUsageStats call at 24. All three thresholds are magic numbers. The cleanest fix is to use the Build.VERSION_CODES constants, where 24 is N and 26 is O. These are compile-time constants with exactly those values, so the compiled comparisons do not change. The operators must stay as they are. All three checks here are >=, and I keep them that way and do not fold them into some helper. A helper would hide the comparison and go beyond a readability cleanup.

The same cleanup runs across the other files that compare SDK_INT to literals, so the project reads one way throughout. Each number has to map to the right code name, N_MR1 for 25 for example. A test should confirm that on API 23, 24 and 26 the process list still takes the same path, including the null return when permission is missing on 26 and up.